Tests that need a player to right-click a block through the real client, or to press a button on an open screen, each have to re-implement those steps. The chunk-loader tests need both: placing loaders and opening their screen, then pressing range and mode buttons by caption. The test host should offer these as shared helpers, so tests drive the game the way a player would, rather than calling item or container methods directly.

Right now TestHost can start the mod, join players and tick the server and the client together, but it has no way to act as the player. The grenade test does its own right-click: it positions mc.player, ticks, presses mouse button 1, ticks again and releases it. A chunk-loader test needs the same thing aimed at a block. So I'll add use(p, x). It places stone at (x, 65, 2), moves both the server player and mc.player to (x + .5, 64, .5), and does the tick / press / tick / release / tick sequence. It returns (x, 65, 1), where a placed block lands or where an existing one is used. Taking x as a parameter lets one test work in separate columns. Calling it twice on the same x places a loader and then opens its screen.

For screens, I'd rather not hard-code button coordinates. Instead click(label) clears the font renderer's drawnStrings and renders two frames. It then finds the last drawn string that contains the label, clicks just inside its position on mc.currentScreen, and ticks so the server handles it. Labels with "×" and mode captions have to match text as drawn. Tests should check forced-chunk counts after each click.